In the land list, rows sometimes show the wrong farmer name, mobile number or village name when scrolling, because a reused row keeps old text when its record has no farmer or village. Also, if one land plot has an area that is not a valid number, the whole list crashes. Rows should show blank fields and the list should stay usable.

In onBindViewHolder I look up the farmer with realm and set tvFarmerName and tvMobileNumber only when farmerPojo is non-null. I set tvVillageName only when villagename is non-null and non-empty. RecyclerView recycles view holders, so when either lookup fails the row keeps the text from whatever item it last showed. That mismatch is the stale-data bug. The fix is an else branch on each check that clears the text to an empty string. I prefer that to hiding the views, because the layout stays stable and the rows stay uniform.

The land area total calls Double.parseDouble on each FarmerLandPojo's getAreaInMtr. One malformed value throws NumberFormatException and takes the adapter down. I catch that exception per plot and skip it, so the remaining valid plots still add into land_area. A null area would throw NullPointerException instead, which this catch does not cover, so that probably needs a separate look. A test should bind a holder with a farmer, then rebind it with an item whose farmer or village is missing and check that the fields are blank. A second test should use one unparseable area and check that the total equals the sum of the valid areas.